A second firmware-update start that comes in while an update is already running is refused as busy (error 7). Yet it still overwrites the running session's flight version and offline mode with its own values. The running update can then go on with the wrong version or mode. A refused start should leave the active session's settings untouched.

Today `startScan` writes the flight version through `Agency.setFlightVersion` as its first step. A missing or empty "flightversion" writes an empty string. Next it checks that "isOffline" is present, then calls `setOffline` on the device version, and only after that does the `state.compareAndSet(IDLE,BUSY)` check. So a caller that loses the compare-and-set has already replaced both shared values before it reaches the else branch and reports busy. The fix is to move both writes inside the branch that wins the compare-and-set, ahead of `sendstate(0)` and `connectTcp()`. Only the session that actually starts then sets its parameters.

The "isOffline" presence check stays before the compare-and-set. It has to, because the value is read inside the branch, and a request without it is still refused with the same error as before. One edge case: a request that lacks "isOffline" no longer overwrites the flight version. That seems right, since it is refused anyway. The empty-or-missing "flightversion" rule for a started session stays the same. I also update the doc comment, which currently says a rejected call overwrites both values.

The test should send two starts through the bus without a connect module, so the first one stays busy waiting for its link. The first start uses "2.0.1" and online mode, the second "9.9.9" and offline. The test then asserts errno 7, that the flight version is still "2.0.1", and that offline is still false.